Two first-run tests in ShellTest both walk a fresh install from the welcome pages to the guide, but each does it differently. One jumps straight to the last welcome page with a single call and checks the dismiss label. The other swipes page by page and checks neither the starting page nor the label. The walk should be one shared path that moves through every welcome page the way a user does and checks the start screen, the 開始 label and the arrival at the guide, so both tests exercise the same realistic flow.

Right now firstRunWelcomeLeadsThroughGuideToQuickSearch launches MainActivity and asserts the first page is WelcomeMainPage. It then sets the welcome_pager's current item directly to 3 and idles the main looper once. After that it confirms welcome_dismiss reads R.string.start, clicks it, and asserts a GuidePageFragment is current. firstRunGuideGoesHomeToAFilledFeed gets to the same place another way. It steps through items 1 to 3, idling after each, then clicks dismiss. It never checks that the start page was WelcomeMainPage and never checks the dismiss label. The two setups have drifted apart, and the single jump to page 3 may not exercise whatever the pager or its listeners do on each step in between.

I'll move the shared sequence into a private static helper that returns the MainActivity, which both tests then call. It steps through every page with a looper idle after each one and keeps all three assertions: the welcome page at launch, the 開始 text on dismiss, and the guide after the click. Stepping is the stricter choice, because a user swipes through pages one at a time, and any per-page logic that decides when dismiss becomes 開始 gets exercised along the way. Each test keeps only its own ending: one clicks no_login_experience, the other clicks go_home.

The helper is static and needs nothing from the instance, because launch and currentPage are presumably static helpers from AppTestBase. That still needs a quick check. The feed test gains two assertions it didn't have. So if it fails after this, I should first look at whether the dismiss label is wrong after paging, not at the feed itself.